After a user logs in with their mobile number and OTP, a review they submit for a business does not show up under their name in that business's reviews list. The rating screen should know who the logged-in user is right after login, so the review is attributed to them.

On successful login, B2BLogin already stores its own AppPrefs values: it clears "user_logout" and resets "update_regid_registered_on_server". The user's number lives in AppPrefs under "user_number". The rating screen, RateBusinessFragment, probably reads the user id through UserSession instead, which seems to be backed by the default SharedPreferences under UserSession.KEY_USER_ID. Nothing in the login path writes that key, so a review submitted right after login has no user id behind it and is not listed under the user's name.

I would rather write the session id at the point where login finishes than have the rating screen fall back to AppPrefs. That keeps UserSession as the one source of the id for its readers. I'll copy "user_number" with an empty default into the default preferences using apply(). Any other UserSession readers still need a look. The test should log in, rate a business, open its reviews link, and assert that the user's name appears.